The generated struct classes, including ItemCollection, StringMap, StringPair and TimedEntry, still use the older protocol vocabulary for field descriptors, protocol handles, list and map headers, the skip helper and the exception type. Each class overloads one read and one write name for both binary and JSON. The project is moving every struct onto its current protocol layer, so these classes need to follow. Binary and JSON handling should have clearly distinct method names. Field ids, type codes and JSON keys must stay exactly as they are, so that stored binary and JSON data still reads back unchanged.

Today ItemCollection declares two static descriptors, ITEM_DESC and ENTRIES_DESC, as TField objects. Each one carries a hex-like string, a type code (12 for the item, 15 for the entries list), a field id (1 and 20), and a key from FieldNameKey.get(). The binary reader loops on readFieldBegin and stops when the type is 0. It switches on the id and checks the type before reading. Anything unexpected goes through TProtocolUtil.skip. The JSON side uses getValue() of each descriptor as the key and wraps any failure in a TException. Both directions are spelled read and write, and only the parameter type tells binary from JSON.

The need is not a bug in this class. The struct interface and the protocol types it depends on are moving to new names, and every struct has to follow at the same time. StringMap, StringPair and TimedEntry are going through the same conversion. Once Struct declares the renamed methods, this class stops compiling until it matches. The descriptor type the protocol hands back from readFieldBegin exposes its type code as typeCode and its id as version, so every check and switch in the reader has to read those members instead of type and id.

I am keeping this a strict one-for-one rename rather than adding an adapter that keeps the old names alive beside the new ones. The constructors keep the same argument order: string, type code, id, registry instance. So each descriptor maps directly onto the new type with the same values, and the wire format and JSON keys do not move. Splitting the overloaded read and write into binary and JSON variants costs nothing here. It also makes each call site state which format it means, for example item.readFromJson against entry.readFromBinary, instead of leaving that to overload resolution on the argument type.

The details to hold steady are these. The entries field stays at id 20 and not 2, as the class comment warns. The list header still declares element type 12 with a count equal to entries.size(). Each read still creates a fresh RecordStruct, so any previous item is replaced rather than merged. Unknown ids and mismatched types are still skipped. On the JSON side, a non-array value under the entries key still produces a null list. The length call on it then fails, and that failure now surfaces as the renamed exception. The comments that name the exception type need the same rename so they stay accurate.

Other work has to land together with this. RecordStruct and TimedEntry must expose the renamed binary and JSON methods, because this class calls them on the nested item and on each entry. The protocol implementations must accept the new descriptor type in writeFieldBegin and the new list header in writeListBegin. Every caller that invoked read or write on these structs needs updating, and I still need to look through the project for them. The registry call that replaces FieldNameKey.get() should be checked to confirm it supplies what the descriptor constructor expects.

A test should round-trip an ItemCollection that has both an item and several entries, once through binary and once through JSON. The result should equal the input, with entry order preserved. It should also compare the binary output with bytes serialized before the change, to pin that field ids and type codes did not move. Further cases should cover a stream with an unknown field id and a field 20 sent with a non-list type, both of which must be skipped cleanly. A JSON document whose entries value is not an array must raise the renamed exception.